The monitoring tests do not exercise several user-visible flows end to end. Nothing checks that uptime monitoring sends a "down" alert when the watched site stops responding and then a "back online" email once it returns. Nothing checks that the SEO and Security screens actually render their per-check results for a real site. Nothing checks that the SEO check flags noindex pages, a missing canonical and duplicate H1s, or that it recognises a present sitemap. These flows carry the product's main promises, so a regression in any of them could go unnoticed. Tests covering all three are wanted.

The test class already has a local HTTP site (`site`), a mail server (`server`) that collects sent emails, a mutable `pages` map that decides what the site serves, and helpers in `TestSupport` for starting the activity on a given menu, clicking, idling and polling with `waitUntil`. The existing tests shown near the bottom build `MonitoringSnapshot` values by hand. They probably check alert logic in isolation. No test drives a full state transition through WorkManager and email, and none drives the SEO or Security UI.

For the uptime case I want to follow the real user path. I fill in the domain, the page URL and the email, then run the initial analysis and wait for "• HTTP status: 200 [OK]". Then I start monitoring and wait for the first mail, which should be the verification mail. I pull its link with a regex and fetch it, tap the check-verification button, and wait for "Monitoring status: Active". Only then does a periodic worker exist. I get its config id from `MonitoringStorage.getLatestMonitoringConfigForSection` and use the WorkManager test driver to fire it deterministically instead of sleeping. I stop the site and call `setInitialDelayMet` on `work(id)`, which is presumably an existing helper that looks up the WorkInfo. That should produce the second mail, with the subject "WebTest Uptime Alert: Website is down". Next I serve the same `pages` on the same port again, call `setPeriodDelayMet`, and expect a third mail whose subject is "WebTest Uptime Recovery: Website is back online".

The port matters here. Recovery has to hit the same URL, so I capture `site.address.port` before stopping and pass it to `TestSupport.serve`. I have to stop the restarted server myself, because teardown probably only stops `site`. I stop it after the wait and before the assertion, so a failed assertion does not leak it. Each assertion passes the mail body as its message, which makes failures readable.

For the SEO and Security screens, I start on monitoring and then the SEO menu, fill its three inputs, and run the initial SEO check. I wait for "• Title: Shop [OK]". This assumes the default page has the title "Shop", which I need to confirm in the setup. The default site probably serves no sitemap, so I also expect "• Sitemap: Not found (HTTP 404) [WARNING]". Then I switch tabs by setting `selectedItemId` on the bottom nav and idle. Security takes a host:port domain. The local server is plain HTTP, so "SSL valid: No [ERROR]" is the stable result to wait on, and "• IP address: 127.0.0.1 [OK]" confirms resolution.

The classification logic gets its own test that skips the UI and calls `SiteCheckMonitoring.checkSeo` directly on a `MonitoringTarget`. I override `pages["/"]` with a page that has a robots noindex meta, no canonical link, JSON-LD and two H1s, and I add a `/sitemap.xml`. Mapping the metrics by `fieldType` lets me assert the outcome per field. Indexability is ERROR, canonical is WARNING, H1 is WARNING for the duplicate, and sitemap is OK. This isolates the rules from the rendering. The constructor argument of 2 is probably a timeout or retry count, and it keeps the test fast.

No production code needs to change. The risks are test-specific. Mail counts must be exact, so any extra mail would break the `size ==` waits. The `pages` mutation must not bleed into other tests, which depends on `pages` being reset per test, and I should check that.